The allValuesFrom check on the on-component property of GetCurrentPosImpl is inverted. A value that resolves to a Slider makes the property invalid, while non-slider values pass. The check should accept only slider values and report a violation when any value is not a slider, so validation matches the intended range restriction.

Both the validity check and getOnComponentInvalidityReasons loop over the property's values after the range checks pass. For each value they set result to the negation of "getSpace().get(value, R2bHelper.C_CZC_SLIDER) instanceof Slider" and stop at the first failure. So any value typed as a slider fails the property, which reverses an allValuesFrom restriction. The fix is to drop the negation in both places and leave the structure alone. The early break, the gating on the earlier result, and the single AllValuesFromViolation for the whole property instead of one per value all stay the same. The comment above the validity loop and the Javadoc on the reasons method describe the inverted rule, so both need rewording.

The two methods have to change together, otherwise validity and reasons disagree. A test should cover three cases. All-slider values should give valid with no AllValuesFromViolation. One non-slider value among sliders should give invalid with exactly one such reason. A range failure should still produce one reason per value and skip the slider check. An empty values collection probably stays valid because the loop never runs; a test should confirm that.